The guide popups each read the shared popup model differently. The login popup logs a "pop type", other dialogs log a "log type" or log extras, and each uses its own name for the outside-touch setting. Analytics therefore get a different identifier in the same log slot depending on which popup fired. The model is being unified, so the login popup has to follow. It should report the popup's name in both its display and click logs and take its outside-touch behaviour from the unified setting. On dismiss, it should still clear the dialog tracking the same way the other popups do.

Today LoginPopDialog sets canceled-on-touch-outside from `model.isCanceledOnTouchOutside()`. In its dismiss listener it calls `DialogTracker.clearIfDialog(mDialog)` before `DialogManager.getInstance().setCurrentDialog(null)` and `onClear()`. Every `KPILog.sendLoginPopLog` call passes `mModel.getPopType()` as the third argument. That covers the click paths (get_suc, get_fail, pop_up, close_pop_up) and the display paths (get_suc, get_fail, pop_up). The sibling dialogs do the same job with different accessors. ImageTextDialog and VideoAdDialog pass `getLogType()`, and OnlyImageDialogHelper passes `getLogExtra()`. The outside-touch flag has two spellings across them.

The cause is that the popup model no longer agrees with itself. The same concept is exposed under several names, and each dialog picked one. The model is moving to one vocabulary: `isCanTouchOutside()` for the outside-touch flag and `getPopupName()` as the identifier logged in that third slot. The other dialogs are moving together with it. LoginPopDialog has to use the same names or it stops compiling, and its logs would no longer line up with the rest.

Tracking cleanup moves to `clearIfDialog` on `com.baidu.haokan.widget.dialog.DialogManager`. In this file the bare `DialogManager` is probably a different class, the one with `getInstance()` and `setCurrentDialog`. So I spell out the widget one in full, as ImageTextDialog does, rather than swap imports and break the existing `getInstance()` call. I keep the call order in the dismiss listener as it is: clear, then reset the current dialog, then `onClear()`. The `actionTaken` and `dismissedByUser` bookkeeping above it stays untouched.

This is a rename, not a redesign, so every `sendLoginPopLog` call keeps its id, log id, action and value strings, plus `mVid`, `mTab` and `logExtra`. Only the third argument changes, and it changes in all seven call sites. If one is missed, a single branch would report a different field, and that is exactly the inconsistency this fixes. One thing still needs a look: whether the backend reads that slot as a name rather than the old type value, since the meaning of the logged field shifts. Other users of the model beyond these dialogs also need checking for the old accessor names. That includes the night/dark image URL, the follow-up-popup flag and whatever now posts the dismiss event.

A test should pin down three things. First, for each login popup branch (scheme success, scheme failure, pop-up click, close click, and display), the logged third argument equals the model's popup name. Second, the dialog's canceled-on-touch-outside state follows the model's outside-touch flag for both true and false. Third, dismissing the dialog clears it from the widget dialog manager's tracking and resets the current dialog to null.